The transfer history list is typed on the old TransferFileItem row model, but the history rows and the category pages now use FileEntry3. The history adapter should take and bind FileEntry3 children so the history list keeps compiling and showing transferred files after the model switch.

Today TransferHistoryAdapter extends BaseRecyclerAdapter with FileSendPage.HistoryGroup as the group type and TransferFileItem as the child type. Its bindHistoryHolder takes a TransferFileItem and passes it, with the ChildInfo, to HistoryItemHolder. HistoryItemHolder.bind now expects a FileEntry3, and ClassifyAdapter holds FileEntry3 lists. That makes TransferFileItem the odd type out, and the call into the holder no longer matches.

I only need to change the generic child parameter and the bindHistoryHolder signature to FileEntry3. The class comment should say FileEntry3 entries too. I could keep TransferFileItem and convert each child when binding, but that would duplicate the checked flag that the holder writes back onto the item and the extraInfo it reads from it. So one row type is cleaner. Whatever builds the Map of HistoryGroup to child lists for setData probably still needs a look to make sure it supplies FileEntry3 lists. A test should check that a bound row toggles checked on the same FileEntry3 instance and reports the right ChildInfo.